The loading dialog with its delayed show and minimum show time cannot be driven from unit tests. Its main-looper handler, the show and dismiss runnables, the title, subtitle and progress-animation views, the security-chip flag and the progress-animation update are all private. Tests cannot post or remove the runnables, swap in views, or check progress and chip behaviour. These members need to be reachable from tests so that this timing and UI logic can be covered.

The class keeps a Handler bound to the main looper, a delayedShowRunnable that records startTime, shows the dialog and invokes showCallback, and a dismissRunnable that calls dismissWithMinTime. It also holds nullable titleView, subtitleView and progressAnimView fields, a securityChipShowing flag, and updateProgressAnim, which logs and then launches on Dispatchers.Main to update progressAnimView. All of these are private, so a test can only reach them through the public show and dismiss flow. That flow depends on real looper timing and on views built from layout inflation. I want tests to inject mock views, call the runnables directly, check the handler's callbacks, read or set securityChipShowing, and call updateProgressAnim with chosen progress values.

The cheapest route is to relax these members from private to public, keeping their names and types so no behaviour changes. Reflection in the tests would be brittle. Adding constructor injection would disturb existing callers. AndroidX's @VisibleForTesting annotation would document the intent, but it is optional. startTime, builder, cancelView and the layouts stay private because the tests probably don't need them. The same change goes into CloudStatePreference for tipsView, tipsShowing and hideTipsRunnable. Tests should pin down that delayedShowRunnable sets startTime and triggers showCallback. They should also check that updateProgressAnim updates progressAnimView on the main dispatcher and that the securityChipShowing state is respected. updateProgressAnim uses GlobalScope, so tests will need a main-dispatcher replacement.